In MrdRead, the array that holds each incoming byte widened to an unsigned value has an opaque name, sss. That makes the frame-parsing path hard to follow. Give it a name that says what it holds, so the parser's inputs read clearly, and leave behaviour unchanged.

When handle is set or the frame is 20 bytes long, the method copies data into an int array, masking each byte with 0xFF so that heads above 0x7F, like 0xFC, come out as 252 rather than negative. Both the raw bytes and this widened copy then go to bodyParse along with mrdReadRequest, inside a try that prints and swallows any exception. The widened array is called sss, which is unclear and gives no hint that it is the unsigned view of data. That matters because bodyParse gets two parallel arrays, and a reader has to guess which one to index.

I'll rename it to unsignedData at the declaration, in the masking loop, and at the bodyParse call. The variable is local, so nothing outside this block should depend on the name. The parameter name inside bodyParse probably deserves a look for the same reason, but it isn't required. Behaviour stays the same: same mask, same loop bounds, same exception handling. Any existing parsing test of a frame with a high head byte should pass unchanged.